Clean up SetActivity, where the four switch fields sbDND, sb_msg_remind, sb_msg_voice and sb_msg_shake are declared with the fully qualified com.norsavia.zbj.view.SwitchButton type, and three of them are cast to it the same way in initialization. sbDND is already cast with the short SwitchButton name. The mix makes the code noisy and inconsistent. Behaviour must not change. This is part of a wider redundancy cleanup.

In SetActivity the field list declares sbDND, sb_msg_remind, sb_msg_voice and sb_msg_shake as com.norsavia.zbj.view.SwitchButton. In the view lookup code sbDND is cast with the plain SwitchButton name, but the other three use the fully qualified name. Because the short cast on sbDND compiles, SwitchButton must already resolve to com.norsavia.zbj.view.SwitchButton in this file, most likely through an import. If it resolved to some other class, the assignment to a field of the com.norsavia.zbj.view type would not compile. So the qualified spelling adds nothing. I'll use the short name in the field declaration and in the three casts, so all four lookups match and the types stay exactly the same.

Other files are getting the same treatment: casts that already match the type or only widen are dropped, qualified names are shortened where an import covers them, and a stray unary plus is removed. I'm keeping this file to that same scope and not touching anything else. If any other SwitchButton could be in scope, for example from a support library, the short name could bind to the wrong class, so I'll check the imports first. There is no logic to test. A successful build, plus opening the settings screen and seeing the four switches load and toggle as before, is enough to confirm nothing changed.